When ConfigMergeApp reads the preserved-text file or writes the file to change, an error part-way through leaves that file open. The input stream should be closed even if building the editor fails, and the output stream even if generation fails. Otherwise file handles leak, and on some platforms the target file can stay locked.

Right now the app opens a FileInputStream on m_fileOfPreservedText, builds a FileEditorGenerator from it along with agNode and m_generateUnfoundProperties, and only then calls is.close(). If the constructor throws, is.close() never runs. The write path has the same flaw: the FileOutputStream on m_fileToChange is closed only after fileEditor.generate(os) returns normally. The surrounding catch of IOException handles the error but does not release the stream. If the constructor or generate throws an unchecked exception, that also skips the close.

I'll wrap each use in its own try/finally that closes the stream. I'm keeping the open outside the inner try so there is nothing to close when opening fails, and I'm leaving the outer IOException handling as it is. One edge case: if close() itself throws inside the finally, it can hide the original exception. That is acceptable here because the exception from close() still ends up in the existing catch. A test should make the constructor or generate fail and check that the stream is closed afterward.